The home screen offers an app update by checking the server's version against a version number written into the code instead of the installed app's real version. Users who already run the latest release keep getting the update prompt. The same mistake exists in the "More" screen's upgrade check. Separately, the analytics kill-process call runs on every key press on the home screen, not only when the user actually exits.

In AVHome's update callback, currentVCode comes from the literal "6.1.0" with the dots stripped, so any server versionCode above 610 always shows the dialog, even on a newer install. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and strip dots the same way, so the comparison format stays as it is. If NameNotFoundException is thrown, I'd rather return and show nothing than guess a version. FmMore has the same hardcoded "6.1.0". There it already reads packageInfo for the version label, so I'll keep that versionName in a field and reuse it in its update check.

In onKeyDown, MobclickAgent.onKillProcess runs first for every key, including the first back press that only shows the "press again" toast. It belongs just before finish() in the second-press branch. A test should set the installed versionName to "6.2.0" with Robolectric's package manager shadow and assert that no dialog appears, both on launching the home screen and after tapping upgrade in the More fragment.